Several comments in the request and options builder classes point at methods called R, U, W, A, B, i, g and d_5. No method in the readable API has these names. The comments also make claims about control flow that a reader cannot check, such as "goes to B with true directly". Please correct the comments that can be fixed so they name the real super methods being called, and remove the ones that cannot. Readers should not be misled about what these overrides delegate to.

Right now `load(Object)`, `load(String)` and `transform(Transformation)` in GlideRequest carry comments about routing through unclear names like R, U, W, A and B. Each body simply returns the result of the matching super call, cast to GlideRequest. GlideOptions has the same kind of comment on `transform` and on `clone`, which mentions d_5. None of those names correspond to anything a reader can follow, and the claims about skipping a super method can't be verified from the calls themselves. Rewriting them in terms of real names would mean stating facts about RequestBuilder and RequestOptions internals that I would need to confirm first. They add nothing beyond what the one-line body already says, so I'll delete them rather than translate them.

`placeholderId` and `diskCache` are different. Their comments carry a useful point: the override returns `GlideRequest<TranscodeType>`, so callers need no cast. Only the referenced name is wrong, so I'll keep those comments and name the method actually invoked, `super.error` and `super.diskCacheStrategy` respectively. `placeholderId` delegating to `error` looks questionable and probably deserves its own look, but that is a behaviour question outside this cleanup.

These are comment-only edits, so no behaviour changes and no test applies. I should still search the other builder classes for the same letter-style references so none are left behind.